Every validation check in the 3D classes (MorphingMesh, Mesh, TriangleStripArray, Texture2D and others) reports its failure by calling Util3D.throwEx with a bare integer such as 1, 2 or 4. The reader has to know that 1 means a null argument, 2 a bad argument and 4 a bad index. That makes the checks hard to review and easy to get wrong when new ones are written. I want each call to say which kind of exception it raises, by name, in every one of these classes. The exceptions thrown, their messages and the order of the checks must stay the same.

Right now, every argument check in MorphingMesh ends in a call such as Util3D.throwEx(1, null), Util3D.throwEx(2, "targets is empty") or Util3D.throwEx(4, "Illegal index value"). The first argument picks the exception type. From how the checks read, 1 goes with null checks, 2 with invalid-argument checks like empty arrays and short lengths, and 4 with out-of-range indices. Mesh and TriangleStripArray use the same three values the same way, and Texture2D uses 1 and 2 the same way. Nothing at the call site says what the numbers mean.

The fix is to give each of those codes a named constant on Util3D and use the names at every call site. Util3D already has named constants for object types, such as CTYPE_TriangleStripArray, so an exception-type family alongside it fits the existing pattern: TTYPE_Null, TTYPE_Argument and TTYPE_Index. I could add a separate helper per exception kind instead, like throwNull or throwArgument. That would touch throwEx's dispatch and every caller's shape for no gain, and the constants keep the two-argument signature exactly as it is. The constants must carry the same integer values the calls pass today, 1, 2 and 4, or behaviour changes without any warning. I also still need to confirm how throwEx maps those values internally and whether any other codes exist that deserve names too.

In MorphingMesh this covers both constructors, getMorphTarget, setWeights and getWeights. The message strings stay exactly as they are, including the null messages and texts like "weights.length < getMorphTargetCount". The order of checks is the part callers can actually observe, and it does not move. Nulls come first, then emptiness of the targets, then each null element, then the submeshes, then the appearances lower bound.

One subtlety is that the single-submesh constructor passes the message "any element in targets is null" for a null element. The array constructor passes null for the same failure. That inconsistency is not what this task is about, so I keep both texts exactly as they are.

Beyond MorphingMesh, the same substitution has to go through Mesh, TriangleStripArray and Texture2D, plus any other class that calls throwEx with a literal. A project-wide search for "throwEx(" followed by a digit, allowing for the spaced form "throwEx (" that Texture2D uses, should find them all. Afterwards, no literal codes should be left anywhere.

Tests should pin the mapping, not the spelling. A null base or a null morph-target element should still raise NullPointerException. An empty targets array, an empty submeshes array, appearances shorter than submeshes, and weights shorter than the target count should raise IllegalArgumentException. getMorphTarget(-1) and getMorphTarget(getMorphTargetCount()) should raise IndexOutOfBoundsException. The exact exception classes are my reading of what the codes mean, and I should check them against throwEx before writing assertions. A test should also confirm that the lower bounds still accept longer arrays, for example a weights array of length 4 with 2 targets. Similar spot checks on TriangleStripArray, such as firstIndex 65530 with lengths {3, 3}, would catch a constant given the wrong value.